The match-job tests find the game screen's fragment by taking the nav host's first child fragment and searching that fragment's children. This depends on list order and is written out twice in the file. Other tests repeat their own long lookup through the activity's fragment manager and the nav host. One test also copies, step by step, the opening of a match up to the second inning. Tests should find the current screen in one dependable way, and the shared match-setup steps should live in one place, so that a change to either does not have to be made in several copies.

Right now there are two places in this test class that reach into the game screen. `confirmPlayers` has its own loop: it gets the `myNavHostFragment` host from the activity's support fragment manager, takes `getFragments().get(0)` from the host's child manager, and walks that fragment's children looking for a `GamePlayFragment` that has two batsmen at the crease and two bowlers in spell. Further down, `game(app)` does the same walk and returns the first `GamePlayFragment` it finds. The weak point is `get(0)`. It assumes the destination fragment is always first in the host's child list, and nothing in the lines here guarantees that.

What the host actually points to as the current destination is its primary navigation fragment. Several other test classes already cast `getChildFragmentManager().getPrimaryNavigationFragment()` to the screen they need, and each writes out the whole chain through `FragmentActivity`. I'll add one method on `StartApp` that returns the fragment shown now, and call it from all of those places. The `FragmentActivity` imports that only served that chain can then go. In this class, `game(app)` will ask that screen's child fragment manager for the `GamePlayFragment`. I'm keeping the loop with the `instanceof` check, because the game fragment is a child of the destination and not the destination itself, so I can't just cast. I'll move `game` up next to `confirmPlayers` so the loop there can call it and check for null. Its test stays the same: return once both lists have size 2, otherwise settle, for at most 50 tries. If the screen has no game child yet, `game` returns null and the loop settles and tries again instead of failing.

There is a small edge case. `screen()` could give back null if the nav host has no primary fragment set while a screen change is still in progress. `game(app)` would then throw on `getChildFragmentManager()` instead of returning null. The old code had a matching risk with `get(0)` on an empty list, so this doesn't make things worse. If it becomes flaky, the helper should guard against it. I'll mention this but won't add the guard now.

Next is the repeated setup. `playMatch` confirms the players, taps start, waits for "End Of Inning", sets the first inning's runs, taps "Next Inning", confirms again, and then plays the second inning through to the result. The energy-recharge test near the end writes out the first part by hand with 999 runs for match 1 and stops before the second inning starts. I'll split `playMatch` into a helper that goes only as far as the second inning's confirmed players, and let `playMatch` call it and then carry on with its start tap and result wait as before. The recharge test becomes one call with `seriesId, 1, 999`. The helper's middle lines presumably use `matchNo` and `userRuns` in place of the literals the test had, so it should behave the same. I still need to check that when I make the change.

I'll rewrite the doc comments too. The helper's comment should end at the next inning's players being confirmed. `playMatch`'s comment should say it does the same and then simulates to the result.

No behavior under test changes, so there's nothing new to assert. The check is that the existing suites still pass unchanged: the match-job tests, including the one that expects `title_text` "1" after the helper and then reads `game(app).viewModel`, along with the series-unlock, series-flow and leaderboard tests that now use the shared screen lookup.